Several screen checks in the client mod cast `field_1755` (the current screen) to `Object` before the `instanceof` test against `class_465`, `class_418` and `class_434`. The casts add noise and make the conditions harder to read. They also make these checks look different from the `QuizScreen` check right beside them. The screen-handling conditions should read uniformly, with no cast, and behave exactly as they do now.

Three places test the current screen: where an open container is closed while the camera is captured, where the quiz card opens, and where the AFK path closes stray screens. Each one does `(Object) mc.field_1755 instanceof class_465`, and the last two do the same for `class_418` and `class_434`. Next to those, `client.field_1755 instanceof QuizScreen` works with no cast. So the cast is probably not needed, as long as these classes are Screen subtypes the compiler accepts in an `instanceof` check against the field's type. I still need to confirm that against the mappings, because if one of them is unrelated in the type hierarchy, removing the cast turns it into a compile error. An `Object` cast does not change what `instanceof` returns at runtime. A null screen still gives false.

My plan is to drop the casts and leave the conditions otherwise untouched. The negations for death and loading screens, the `method_7346` call that closes a container through the player, and the `method_1507(null)` fallback all stay as they are. I am not pulling these checks into a helper method, because that would be a larger change for no behavioural benefit.

To check it, I want a clean compile first. After that, a quick in-game run should confirm that a container is still closed through the player while the camera is captured or the quiz opens. It should also confirm that the quiz does not open over the death or loading screen.